When a person votes in a committee meeting and signs, the app moves to the vote result screen. That screen gets no meeting code, biz code, biz type or biz event, so each one is an empty string. Its go-to-result and share actions then work with blank codes and cannot point to the right meeting. After a successful personal vote, the result screen should receive the same meetingCode, bizCode, bizType and bizEvent the voting screen was opened with.

Today `CommVotePersonMeetingActivity.voteForFileSuccess` calls `baseStartActivityClearTop` with only the `CommVoteResultActivity` class, then finishes. No extras go with it. `CommVoteResultActivity.initData` reads `meetingCode`, `bizCode`, `bizType` and `bizEvent` from the intent and falls back to "" when an extra is missing, so every code is blank on this path. Its own comment says as much, pointing at the clear-top calls.

The helper in use only accepts a class, so I can't pass extras through it. I'll build an Intent for `CommVoteResultActivity` myself, put the four codes the vote activity already holds on it, and start it with `baseStartActivity`. I'll still call `super.finish()` afterwards so the vote screen doesn't stay in the back stack. Whether `baseStartActivity` sets clear-top flags the way the old helper did still needs a look in the base class. The defaults in `CommVoteResultActivity` can stay for other callers, but its comment should no longer blame the clear-top calls, since this path now passes the codes.

The test runs a non-preview vote. It opens the activity with known values for bizType, bizCode, bizEvent and meetingCode, answers the detail, events and voting requests, checks the first candidate and answers save. It then submits, confirms the dialog and signs. Finally it waits for a started activity and asserts that the component is `CommVoteResultActivity` and that all four extras match the input exactly. That pins down that no code is dropped or swapped.